The generated data-binding classes for the text item, button, toolbar and page layouts do not line up with the androidx data-binding library. Their constructors take an unclear `sn3` component type. They tag root views with unclear resource ids. Their overrides use short names like `p`, and the parameter order does not match the library's callbacks. The classes should compile against the real `ViewDataBinding` API and behave as the library expects.

TextItemBinding2 takes an `sn3` component in both constructors. It tags the root with `oid.dataBinding` and overrides `p(int localFieldId, int fieldId, Object object)` to return false. The public constructor already calls `ViewDataBinding.mapBindings` with 2 slots and `invalidateAll()`, so this file is mostly aligned already. Sibling classes such as ButtonTextBinding and ToolbarBinding still call `n`, `l` and `t` and override `j` and `b`. My fix is to use the library's `DataBindingComponent` type and tag the root with `androidx.databinding.library.R.id.dataBinding`, which is probably the id that a lookup from the view reads.

I could keep a local alias for the component type, but that leaves the mismatch in place. Renaming `p` to `onFieldChange` is not only a rename: the parameters become `(int localFieldId, Object object, int fieldId)`. Since the method returns false, the swapped order changes nothing at runtime, but the signature has to match for the override to compile. The base class TextItemBinding and the other generated bindings need the same edits, and the `BindingTags` and `oid` references probably need a look once nothing uses them. A test should inflate the layout, check that `DataBindingUtil.getBinding(root)` returns this instance, check that both views' tags are null, and check that `hasPendingBindings()` is true right after construction.